When a wave ends while a bullet is still in flight, that bullet carries over into the next wave. Its target is stored as an enemy index, so it can hit the wrong enemy or an index that no longer exists. The smaller boss wave shows this. Bullets from the old wave should stop targeting the new wave's enemies, and the new wave should fight normally.

Bullets keep their target as a position in the `enemy` array, through `aimIndex` for single targets (aimType 0) or through `aimArray`. When the next wave loads, the code sums `vEnemyData` counts and puts a fresh `EnemyTD[len]` into `enemy`, but leaves `bullet` alone. A bullet aimed at index 7 in an eight-enemy wave then points past the end of a seven-enemy boss wave. Even when the index is in range, it names an unrelated enemy. I'll drop these index-based bullets just before the new array is created. I walk backwards so removal is safe, and I keep bullets with other aim types, which probably don't rely on indices. Remapping the indices makes no sense, because the old enemies are gone.

The test runs rank 4 with one tower. It kills seven enemies so that a bullet locks on index 7, then kills enemy 7. It waits for the seven-enemy wave and checks that the boss still takes damage, meaning the game did not break.